The shared Robolectric test host can only serve the one scripted app run today. Focused tests of the JavaScript bridge, the push-token flow and startup need to compare what the app sent to the page. Those answers arrive with Korean and other non-ASCII characters as \uXXXX escapes, and the host always pretends KakaoTalk is installed. Tests should be able to read the answers as plain text and choose whether KakaoTalk is present.

Host collects what happened into out(), a list of lines such as "web: …", "toast: …", "dialog: …" and "notification: …". The javascript: URLs the app loads carry their JSON payload with non-ASCII characters as \uXXXX escapes. Asserting against those escapes in new tests like BridgeTest, PushTest and StartTest would make expected strings with Korean addresses and place names unreadable. So I'll add a seen() helper. It joins out() with newlines and decodes every backslash-u followed by four lowercase hex digits into the matching char. I use Matcher.quoteReplacement because a decoded char could be a backslash or a dollar sign. The pattern only matches lowercase hex, which I expect from the JSON encoder, but this still needs a check. Because seen() drains out(), each call consumes the lines, which the tests rely on.

setUp currently installs com.kakao.talk for every test. That forces every run into whatever path the app takes when KakaoTalk exists. I'll remove it from the shared setup and call install("com.kakao.talk", Intent.ACTION_MAIN) only in AppRun, so its recorded output stays the same. Tests should show the decoded answers and that KakaoTalk is absent unless a test installs it.